The TV schedule loader is hard to read because of unclear local names. The Lua function handle is just called `obj`, the hour string is `currentddd`, and the JSON exception is `e1`. There is also a redundant cast when the first schedule section is fetched. Clean these up so that the code says what it does. Loading and current-program behaviour must stay exactly the same.

The loader runs a Lua script, takes its `getTVList` function, and calls it up to three times with the channel ID until it gets a non-null first result. It then parses the JSON into `schedule.sections`. A second routine works out the current minute of the day from an "HH:mm" string and walks the first section's `ProgramItem` list. None of this logic is wrong. The names just hide the intent. `obj` is really the Lua function handle, so `getTvListFunction` describes it. `currentddd` holds the hour part of the split, so `currentHour` fits, and `currentMinute` stays computed as hour times 60 plus minutes.

The catch variable `e1` only made sense next to some other `e`, and this catch has none, so plain `e` is enough. The explicit `(ArrayList<ProgramItem>)` cast on `schedule.sections.get(0)` can go if `sections` is already typed to yield `ArrayList<ProgramItem>`. I need to confirm that declaration, or the assignment won't compile. I'm deliberately leaving `currentmm` and `lstprogram` unchanged to keep this small. The same kind of tidy-up is going into the stream-quality parser and the playlist base class, though there it shortens qualified `MediaControllerTV` references and inlines the `client` local rather than renaming anything. A test only needs to confirm that schedules parse and the current program is chosen exactly as before, with unchanged retry behaviour.